The view-binding class for the real-name status-code tip dialog does not compile against the real libraries. It imports NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It also reads view ids from `R.ViewIds`, which the generated R class does not provide. The same faults run through the other alert-dialog bindings. The binding should use the standard AndroidX annotation and view-binding types and the normal `R.id` ids, so the module builds and the dialog inflates and binds as it should.

LayoutAlertRealNameCodeTipBinding already has the usual view-binding shape. It implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Inside the missingId block it stops at the first null, so the id held at that point names the missing view. What is wrong is the references. The imports come from `resources.*` and `viewbinding.*` instead of `androidx.annotation.*` and `androidx.viewbinding.*`. Every id is read as `R.ViewIds.x`, but Android's generated R exposes view ids under `R.id`. As written, the file will probably not resolve, so nothing that uses this dialog can build.

The smallest faithful fix is to point the imports at the AndroidX packages and rewrite each `R.ViewIds.*` as `R.id.*`. Nothing else needs to change. The lookup order stays blankView, contentLayout, ivBackdrop, tvCancel, tvContent, tvTitle, so the comment about blankView being reported first still holds. The labeled break and the exception path stay as they are. I don't want to rewrite these classes into another form or swap in a hand-rolled lookup. They should match what the view-binding generator normally produces, so the rest of the code can treat them the same way.

Several sibling bindings carry the same faults and get the same correction. That includes LayoutAlertPrivacyBinding, LayoutAlertRealNameAuthBinding and LayoutAlertOptionPickerBinding. LayoutAlertCreatorPrivacyBinding also uses odd, unclear names such as `b_2`, `c_2.a`, `p0_2` and `r0_2`, and those become ViewBinding, findChildViewById, NonNull and Nullable. I still need to check that the layout XML defines every id referenced here. A test should inflate the layout and confirm that all fields are non-null. It should also confirm that binding a view with blankView missing reports blankView's id.